The free-kick wall code is hard to follow because of its local variable names. The method that lines units up as a wall, and the check that decides whether every wall unit has reached its spot, use names like k1, i1, i2, b1, i10 and i13. These say nothing about what they hold. The method's doc comment also refers to k1 by name. Anyone tuning wall placement has to trace each value by hand first. I want these locals renamed so the geometry reads plainly, with no change at all to where units stand or when the wall counts as formed.

planWall reads world.wallSize into k1 and multiplies it by 61440 to get the wall length. It then chooses i1 and i2 from the sign of world.targetX. When the ball is at or right of centre, i1 is -359424 and i2 is -92160 times direction; otherwise both signs flip. The method aims from the ball towards the point at -i1 on goalLineZ, which is the post on the ball's own side. It places the first wall spot 915 units along that bearing and computes the wall's bearing, i10, from the midpoint of the wall. It then steps 60 units at a time while filling wallUnits, wallX and wallZ from index i13 = 1. Slot 0 is filled afterwards. Its x position blends twice the wall line's crossing point with i1, divides by 3 and clamps to ±251316 before shifting.

The code does the right thing; the names are the problem. i1 is the x of the post on the far side from the ball, so I'll call it farPostX. i2 is an angle offset added to a bearing to turn it sideways, probably perpendicular, so quarterTurn fits. i10 is the direction the wall runs along, so wallAngle. i13 is the wall-array index, so wallSlot. k1 is the number of wall units, so wallCount. b1 is only a second copy of angle: both are set from the same atan2Fixed call, and b1 is read once, in sideAngle. I can drop it and use angle there.

One spot needs care. In the stepX expression the assignment sits inside the cosLookup argument. Because assignment binds loosest, i10 already includes i2, and stepZ then uses that same value through sinLookup. I will rename inside the expression and keep its structure as is. Splitting it into separate statements looks cleaner, but it makes it easy to move the + quarterTurn to the wrong side of the assignment and silently turn the wall. Keeping the nesting is the lower-risk choice for a pure rename.

The doc comment's phrase "unitCount - k1 upward" becomes "unitCount - wallCount upward" so it matches the code. The loop bound changes the same way. The closing assignment becomes wallSize = wallCount + 1, and the comment explaining that wallSize covers unit 0 plus every wall unit still holds. In the readiness loop after endWall, i1 and i2 are the x and z gaps between a unit's spot and its position, shifted down by 10. dx and dz say that directly. The squared-distance threshold of 1250 and the skip of slot 0 stay exactly as they are.

Nothing outside these two methods should need to change, because only locals are renamed. Fields such as wallUnits, wallX, wallZ, wallSize and units[].guard keep their names. I should still search the file for any comment elsewhere that mentions k1 or the old local names, so no stale reference is left behind.

A test should show that behaviour is identical. It should cover ball positions with targetX positive, zero and negative, and both values of direction. For each, it should fix the resulting wallUnits, wallX and wallZ contents, the guard flags on the last wallCount units, and wallSize as wallCount + 1. It should include a case where slot 0's x hits the ±251316 clamp. For the readiness check, it should place one unit just inside and one just outside a squared gap of 1250. It should also confirm that unit 0 being far from its spot never makes the check fail.